The lock screen view state hands its commands strategy classes with unclear names, b.c.a.l.d.c and b.c.a.l.d.b_2, while several neighbouring view states already use the library's own OneExecutionStateStrategy and AddToEndStrategy. Readers of LockScreenMultiView cannot tell how each command is replayed, and comments across the codebase describe the split in those same unclear names. The lock screen commands should name the library strategies directly, each keeping exactly the behaviour it has today, and the comments should describe the split in those terms.

LockScreenMultiView wraps each lock screen call in a command that extends b.c.a.l.b_2 and passes a tag string and a strategy class to super. Fourteen commands pass b.c.a.l.d.c.class: closeApplication, lockInput, showExitMessage, the overlay warning, showSuccessResult, the password, four-digit and six-digit PIN options, login, logout, closeView, lock option selection, timeout, and the device PIN warning. ShowCloseButtonCommand is the only one that passes b.c.a.l.d.b_2.class, and a comment there says so using those names. What either class does is not clear from the name, so someone reading this file cannot tell whether a command replays on reattach or runs once.

Other view states answer the question. In TransactionViewCommands, TransactionViewDelegate, FeeEventBroadcaster and BuyPresenter, comments call a command's class b.c.a.l.d.c while its constructor already passes OneExecutionStateStrategy, or call it b.c.a.l.d.b_2 while it passes AddToEndStrategy. So b.c.a.l.d.c behaves as the run-once strategy and b.c.a.l.d.b_2 as the add-to-end strategy. I am making the same swap in PromoCodesViewState, WithdrawSuccessPresenterImpl and the comment-only files, so the whole codebase uses one vocabulary.

I will import both strategies from com.arellomobile.mvp.viewstate.strategy and pass OneExecutionStateStrategy.class in place of b.c.a.l.d.c.class and AddToEndStrategy.class in place of b.c.a.l.d.b_2.class, mapping one to one. Some files refer to the library classes by fully qualified name, but imports read better across fifteen constructors. I will not use the rewrite to regroup commands, for example making closeView add-to-end. That would change replay behaviour, which is not the aim. The one real difference to protect is ShowCloseButtonCommand: it must still receive a different class from the rest, and I will rewrite its comment in the new names so that fact stays visible.

Several things stay as they are. The commands still extend b.c.a.l.b_2 and the outer class still extends b.c.a.l.a<LockScreenView2>. Whether those base classes accept the library strategy classes, or expect b.c.a.l.d.* types, still needs a check. If their constructor is typed against an unclear strategy base, the new literals will not compile, and I will have to see how PromoCodesViewState and WithdrawSuccessPresenterImpl cope after the same swap. The tag strings do not change. That includes "showOverlayWarningView" and "showDevicePinWarningView", which deliberately differ from their method names, as their comments warn, so anything that looks commands up by tag keeps working. The fields lock, method, config and show are untouched too.

The risk is not logic but a silent mismatch: one constructor left on an old literal, or one mapped the wrong way. After the edit I will search the file for b.c.a.l.d to confirm no literal remains. I will also look at whether b.c.a.l.d.c and b.c.a.l.d.b_2 still have users elsewhere, which decides whether they can be removed later.

A test should build each lock screen command and check its tag and strategy class. ShowCloseButtonCommand should report AddToEndStrategy and every other command OneExecutionStateStrategy. A behavioural check would also help: attach a view, call showCloseButton and, say, showExitMessage, then detach and reattach. Only showCloseButton should be replayed. That pins both the mapping and the one exception, in terms a future reader can follow.